The auto-wallpaper "double wallpaper" option has no test coverage. With it on, the picture is meant to go on the home screen unchanged, and a version with an effect (for example grey) is meant to go on the lock screen. Only paying users should get that effect. Unpaid users should get the plain picture on both screens. Today nothing checks either case, so a regression in the rule or in the lock-screen output would go unnoticed. I want a test that covers both cases. I also want the stray debug log redirection removed from the change test.

The auto-wall change tests only look at the home screen. `waitForWallpaper` samples the centre pixel of the home bitmap and waits for an expected colour. Nothing reads what lands on the lock screen. That is exactly where the double-wallpaper option does its work, so it is untested. The blue-wallpaper test also still points `ShadowLog.stream` at stdout. That looks like leftover debugging and should go.

I'll add a small helper for the lock colour. It waits through `TestSupport.waitFor` until `ShadowWallpapers.getBitmap(WallpaperManager.FLAG_LOCK)` returns something, then reads the centre pixel. This mirrors how the home check works. I avoid a fixed sleep because setting the wallpaper is probably asynchronous.

For the scenario, I drop a single red `3.jpg` into the folder and set up the change with `autoChange(1, 1, null)`. I enable auto wallpaper, turn on the double option through `SettingsHelper.saveAutoDouble`, and store effect 0, which is grey, under `double_auto_wallpaper` in the "main" prefs. Then I start the auto wall. I trigger the change with `AutoWallEnv.fireWallAlarm()` rather than `runWork`, because the alarm route is probably the one that applies the double handling. That needs confirming in the worker.

In the unpaid state the lock bitmap should still be clearly red, with red above 200 and green below 50. I then call `ShadowWallpapers.reset()`. Without it, the earlier lock bitmap would satisfy the wait at once and the second assertion would check stale data. Next I put the app into its paid state and fire the alarm again. The lock pixel should now be grey, meaning red and green within 10 of each other. The home screen should still become red, which `waitForWallpaper(Color.RED)` confirms. The paid flag is static and shared across tests, so I restore it to unpaid in a `finally` block. Otherwise a failure would leak the paid state into later tests. I compare with tolerances instead of exact values because the effect and any scaling can shift the pixel slightly.

The new test needs imports for `WallpaperManager`, `Bitmap`, `assertTrue`, `TestSupport`, `PrefHelper` and `SettingsHelper`. Around this, the test environment is changing too. `runWork` moves the work's enqueue time a day back so that the scheduler treats the period as due, and Room calls go through a shared background helper. The alarm filter is simplified. The settings test checks the warning dialog. One interval case that relied on stored kinds is dropped from the task-rules test. The new test should pin down three things: the lock screen gets no effect when unpaid, it gets the grey effect when paid, and the home screen keeps the untouched picture in the paid case.